On the threshold (limit) settings screen, a value typed into a row's field is not reliably kept. The JSON the adapter builds for saving does not reflect it, so the user's edit is lost. Each row's typed value should end up in that JSON under its own item, including when list rows are recycled while scrolling.

Right now getView in LimenSettingOpAdapter inflates the row and fills in the title and the limit field. Nothing connects typing in mNameEt to what getAllEditableJson reports. The adapter already has a MyTextWatcher with a targetItemName field, so the pieces are there but not joined up. I want one watcher per row. I create it once, when the ViewHolder is made, and attach it there. Attaching a new watcher on every getView would pile up listeners on recycled EditTexts, and each one would write to a different item.

The catch is recycling. A reused row's watcher still points at the old item. So on every bind I set targetItemName from the current entity, and I do it before setText. Per the existing comment, setText is also what records the shown value, upValue when it is non-empty and otherwise downValue. Setting the name after setText would file that value under the previous item's name. A test should build a row for one entity with upValue "250", type "245" into name_et, and check that getAllEditableJson contains "upValue":"245".